The parcel helpers used across the binder proxies and stubs have vague names. Examples are obtainData, writeTo, readParcelable and finishRead, and they are split between ParcelUtil and ParcelUtils. GassClient's request path should use clearer, consistent names for obtaining a parcel, writing a parcelable and reading a nullable parcelable, matching the rest of the IPC code.

Today GassClient builds a RequestParams4, gets a parcel from service.obtainData, writes the params with ParcelUtil.writeTo, and transacts with code 3. It then reads ResponseData through ParcelUtil.readParcelable, recycles the response, reports event 5011 and queues the result. The names hide what actually happens. The reply may hold a null parcelable, and readParcelable does not say so. Meanwhile the other proxies and stubs are moving to obtainParcel, writeParcelable, readNullableParcelable and enforceFullyConsumed. If this caller is left behind, it will stop compiling once the old helpers go away.

I am doing a straight rename. The call order, the apiVersion - 1 argument, transaction code 3 and the read-then-recycle ordering all stay the same, so the wire format does not change. I should probably confirm that obtainParcel on the service, writeParcelable on ParcelUtil, and readNullableParcelable on ParcelUtils behave exactly like the helpers they replace. I also need to check other callers of the old names. A test should pin down that a null ResponseData still reaches resultQueue and that the written parcel layout is unchanged.